The Dagger factory for `GetMediaMapUseCase` (`PurchaseUseCaseFactory`), along with its sibling factories, uses an unclear provider type, `b9.c_2`, and a terse `Preconditions.f` call. This makes the generated wiring hard to read and out of line with standard Dagger APIs. These factories should take the standard `javax.inject.Provider` and use Dagger's named null check for `@Provides` results.

Today `PurchaseUseCaseFactory` stores its cache dependency as `b9.c_2<Cache>`. It takes that type in both the constructor and the static `create` method. `purchaseUseCase` wraps `instance.provideGetMediaMapUseCase(cache)` in `Preconditions.f`. What `b9.c_2` and `f` really are is unclear from the code. The factory only calls `get()` on the provider, so `javax.inject.Provider<Cache>` is the natural type. `Preconditions.checkNotNullFromProvides` is the Dagger name for the null check on a `@Provides` return value. I am switching the field, constructor and `create` to `javax.inject.Provider<Cache>`, and `purchaseUseCase` to `checkNotNullFromProvides`. The factory logic itself stays the same.

This is not a one-file rename. The same pattern sits in `UpdatedLicensesUseCaseFactory`, `LicenseUseCaseFactory`, `IoScopeFactory` and `BaseUrlFactory`, and they have to move together. The component that calls `PurchaseUseCaseFactory.create` must then pass a `javax.inject.Provider`. I still need to check that every call site and the imports line up. A test should build the component and confirm `GetMediaMapUseCase` resolves. It should also confirm that a null from `provideGetMediaMapUseCase` still fails loudly rather than passing through.